The root-detected screen no longer builds against the shared app code. It still refers to a localization helper, a view-model factory, a back-handling hook, a string entry and a nav-controller property by names that the rest of the app does not use. The screen needs to compile again and behave as before. Back should close the hosting activity. A missing error code should show localized unknown-error text. The "more info" navigation should still work.

Right now the fragment imports `extensions.localized` and `navigation.RootDetectedViewModelFactory`. It overrides `handleBack()`, falls back to `AppStrings.unknown.localized()` when the "code" argument is missing, and reads a `navController` property. The shared code is settling on other names. `BaseActivity` now calls `onBackPressed()` on any `BackHandler` it finds as the primary navigation fragment. The localization extension is `getCurrentUserValue` in `app.extensions`, and it now looks up the current language code. The sibling fragments get their controller through `getNavController()`. The back case matters most. If the override keeps its old name, it probably no longer matches the `BackHandler` method, so back would not close the activity.

I'll keep the fragment body as it is and import the new names under the old local aliases, `localized` and `RootDetectedViewModelFactory`. The sibling fragments do the same, and it means less code to touch here. I'll rename the override to `onBackPressed`, switch the fallback to `AppStrings.unknownError`, and assign `getNavController()` before `bindClickListeners`, so `navigateToMoreInfo` never sees a null controller. Both a null arguments bundle and an absent "code" entry must still reach the fallback. Tests should check three things: back finishes the activity, missing-code details show the localized unknown-error text, and a click reaches more-info navigation.